Playback keeps going after it should stop. If a song is still buffering or paused when the user picks another song or stops playback, the old player survives and can start later, so two streams overlap. Old players are also never freed. And when a stream URL can't be opened, nothing happens and the user gets no feedback. Every previous player should be fully shut down, and a failed stream should tell the user.

Right now `playStream` only handles a player that `isPlaying()`. That player is stopped, `reset()`, nulled, and the method recurses. A player that is paused, finished or still in `prepareAsync` goes straight to the else branch. There it is overwritten by a new `MediaPlayer` without being released. Its `onPrepared` listener can still fire and start audio. `stopPlayback` has the same gap: a non-playing player is left alone entirely. When `setDataSource` throws an `IOException`, the exception is only printed. `onPrepared` never fires, the callback never runs, and the user sees nothing.

The fix is to release rather than reset, and to do it for every existing player. `reset()` keeps the native resources alive, and since the reference is dropped right after, nothing could reuse the player anyway. In the else branch of `playStream`, any leftover player gets `release()` before the new one is created. In `stopPlayback`, I only call `stop()` when the player `isPlaying()`, because stop is not legal from every state. Then I release and null it whatever its state. I keep the recursion in `playStream`; after the null, the second call simply takes the else branch. On an `IOException` I show a short "Can't play this song" Toast.

Tests should pin down three things. Starting a second song while the first is still preparing must leave only one live player. `stopPlayback` during buffering must prevent any later start. An unplayable path must produce the Toast. Stopping while buffering also reaches `PlayingFragment`, where `rotateAnimation` is still null, so that cancel needs a null guard.